The code that reads small counter and flag files, such as frmtFile, aclnFile and pozvana5, turns their text into ints in a roundabout way. It calls toString on values that are already strings and boxes the result. It also has a few opaque variable names. I want these parses cleaned up so they read plainly, while keeping the current behaviour.

In SoffActivity's back handler, the frmtFile value comes from read() as a String. The code calls toString() on it, which adds nothing. It then passes that to Integer.valueOf, which returns an Integer that is immediately unboxed into int frmtValueInt for the switch. Integer.parseInt gives the int directly. It throws the same NumberFormatException on non-numeric or empty text, so the existing comment's warning still holds once it names parseInt instead of valueOf. A null from read() would fail either way: with a NullPointerException from toString() now, and with a NumberFormatException from parseInt afterwards.

I'll apply the same substitution wherever this pattern appears. That covers StavAdp, StavFvtAdp, PrimeActivity and PopularActivity. In those last two I'll also rename sintrJdnpt, sAVLi and sintrJdnpt2 to names that say which file they hold, and update the comments that mention valueOf. A test should confirm that "2" still routes to the favorite variant, that other numbers route to StrplActivity, and that "" still throws.